Boolean fields in the network protocol messages are checked inline and differently in each decoder. UiAccessPolicy, PanelResponse and PanelRequest each carry their own check and their own error wording. I want one shared, consistent way to read and validate a protocol boolean, so every message rejects non-boolean values the same way.

Today UiAccessPolicy.decode tests whether "keybindEnabled" is a JsonPrimitive holding a boolean and throws "keybindEnabled must be a boolean" if not. PanelResponse does the same for "open". PanelRequest handles "reset" differently, comparing it to new JsonPrimitive(true). ProtocolJson already centralises integer and text reads, so booleans are the odd one out. I'll add a package-level bool(JsonObject, String) next to them that applies the primitive-and-isBoolean check and throws IllegalArgumentException naming the key. Then UiAccessPolicy just returns a new policy from ProtocolJson.bool, and its JsonPrimitive import goes.

The exception message changes to "Not a boolean: " plus the key. That only matters if something matches on the text, which is worth a look. In PanelRequest, "reset": false still fails with "reset must be true". A non-boolean reset now fails inside bool with the new message. A test should show that decode accepts true and false for keybindEnabled. It should reject a string "true", a number, null and a missing key.